On the vehicle info screen, choices the driver clears are still sent with the stored record. If a driver unticks every vehicle property, the old properties are saved anyway. If changing the active area clears the chosen vehicle, the old vehicle code can still go through. And picking a new vehicle can carry over properties chosen for the previous one. The saved account should match what the screen shows. Cleared properties should be saved as empty. Submitting with no vehicle chosen should be blocked with the usual prompt to choose a vehicle and enter a plate.

I start with the property confirm handler in VehicleEditedFragment. It copies the chosen strings into the `properties` list. When the selection is non-empty it calls `vehicleData.setProperties(data)`. When it is empty it only resets `textVehicleProperty` to "请选择". The comment even says that whatever vehicleData holds is left alone. So a driver who starts from a stored record with 厢式 and unticks it sees "请选择", but the submission still carries 厢式. The fix is to call `setProperties(data)` in the empty branch too, so the model follows the label.

The vehicle-selection path has two matching gaps. When a vehicle is chosen, the name and code are updated and the label goes back to "请选择", but `vehicleData`'s properties are not touched. A property list picked for the old vehicle, or loaded from the stored record, can therefore ride along with the new one. I want to set the properties from the fragment's `properties` list at that point. I still need to check how that list is managed on a vehicle change, because the test expects an empty array after a fresh pick. When the vehicle is cleared, for example because a new area needs its own vehicle, name and properties are nulled but `vehicleCode` is not. The code of the previous vehicle then survives. Submit validation probably checks the code and would let the stale record through. Nulling the code as well fixes that.

I considered leaving the model alone and rebuilding the payload from the views at submit time. But `vehicleData` is the single object that gets sent, and each handler already writes to it. Keeping each handler consistent with its own label is the smaller change and fits the existing pattern. One edge case is the difference between empty and null. An empty pick should store an empty list, not null, so the server record shows `"properties":[]`. The null branch for a cleared vehicle keeps its current null.

The test has to follow the real user flow against the stored record for 13200132000. It waits for `selectedVehicle` to load, opens the property dialog and unticks the only item, then confirms. At that point it checks that `vehicleData.getProperties()` is empty. Next it opens the area picker. The picker only appears once the cities have loaded, so the test retries the click until a new dialog replaces the properties one. It picks an area and checks that the vehicle name reads "请选择". Submitting must then raise the toast "请选择车型并填写车牌号" and leave the activity open. That check pins the cleared vehicle code.

Finally the test picks the first van from SelectVanActivity and submits again. It waits for the activity to finish and asserts that the server's stored account has `"vehicleCode":"1001"` and `"properties":[]`. That covers all three fixes: the emptied properties, the cleared vehicle code, and the properties not carrying over to the new vehicle. The test needs ShadowToast, the generic Dialog type and assertFalse.